The click callbacks on our RecyclerView listener interfaces have numbered names like onItemClick2 and onItemClick3, which say nothing about what was tapped. Implementers such as the filter screen and the cast screen are hard to read. The callbacks should be named for the item they report, a genre or a movie.

TextViewHolder's nested OnTextClickListener declares onItemClick2(position, textView). onClick fires it with adapterPosition and the title view, but only when the position is not NO_POSITION. The comment says the distinct name exists so one class can implement both this and OnChildClickListener, whose method takes the same parameters. That reason still holds. It needs a name that is distinct, not a number. FilterActivity's override handles selecting genres, so I'm renaming it onGenreClick. That keeps it apart from the other listener and describes the event. I'll update the comment to use the new name too.

This is a pure rename, so the NO_POSITION guard and the arguments stay the same. It breaks the build for every implementer and caller. FilterActivity's override has to change together with it. MoviePhotoAdapter's onItemClick3 becomes onMovieClick in the same pass, and so does CastFragment's override and its KDoc. I still need to search for any other implementers. There's no new behaviour to test. A clean compile, plus a check that tapping a genre still toggles it, covers this.